The shared networking, image-picking and storage helpers have been renamed, and this add-record screen still calls the old names, so it no longer builds. The rest of the app now uses one naming scheme. A request's body is read with getResponseBody(), its numeric id with getType(), picked images come from ImagePicker.loadBitmap(...), and StorageUtil's directories are camel-case fields. Bring this screen onto the same API without changing what it does. Upload routing, failure toasts, where thumbnails and recordings are written, and how picked images are read should all behave as before.

Right now the screen reads every server reply through request.getResponse(). onFileUploadResult shows the partial-failure toast when that value is null. onRecordInfoResult parses it as JSON and resets drugIndex and detailIndex before it checks for code 200. onSuccess routes on request.getRequestCode() == 11 to the upload handler and sends everything else elsewhere. handleCameraResult asks ImagePicker.extractBitmap with mode 1 and no path, then saves the bitmap into StorageUtil.PHOTO_THUMB_DIR. handleGalleryResult uses mode 2 with recordPath. createAudioFile builds its path from StorageUtil.RECORD_DIR, then "_", a formatNow timestamp and ".mp3". None of these names exist on the helpers any more, so this is purely a compile break.

I'm going to switch the call sites over rather than put the old names back as aliases on HttpRequest, ImagePicker and StorageUtil. The other screens had drifted into several spellings for the same thing. There was getResponse and getResult for the body, and extractBitmap, getPickedImage and getPickedBitmap for the image. Those are being folded into one name each. Restoring just the variant this file used would bring back the inconsistency the rename is removing. The same move turns send into post elsewhere. This file's request-sending code probably needs the same check, and I'll look at it as well.

What I have to be careful about is keeping behaviour equal, not just making it compile. loadBitmap has to take the same arguments in the same order as extractBitmap did: context, mode, intent, path. Mode 1 and mode 2 must keep their meanings, or the camera and gallery branches would quietly swap behaviour. I'll confirm that in ImagePicker. getType() must return the same integer passed to the HttpRequest constructor, or uploads (11) would fall into the record-info branch. The StorageUtil fields are now lower-case and probably not compile-time constants, so they may be filled in at runtime. If recordDir or photoThumbDir can still be null when this activity runs, the audio path would start with "null" and the thumbnail save would fail. That initialization order needs a look. Their values, including any trailing separator before the "_", should match the old constants.

After this, a build of the whole module is the first check. A test should pin down that a request of type 11 reaches onFileUploadResult and any other type goes to the non-upload branch. A null body should still produce the partial-failure toast and not throw. A camera pick should land in the thumbnail directory. createAudioFile should return a path under the recording directory ending in a timestamp and ".mp3", creating the file if it is missing.